The contact handler for the fruit-catching game world declares its listener with unclear, single-letter names: an interface `com.badlogic.gdx.physics.box2d.e`, callbacks `a` and `b`, and accessors like `c()` and `d()`. None of these line up with the libGDX Box2D contact-listener API the rest of the game uses. As a result the handler cannot be registered as the world's contact listener, and its logic is hard to read. It should be a proper Box2D contact listener, so that the three collision rules work as before: the player bounces off the ground or a platform, the basket catches food, and food reaching the floor is removed and counted.

ContactHandler holds the collision rules for the GameWorld. On begin-contact it reads the Integer tag stored as user data on each fixture. If the player is falling (vertical velocity below zero) and touches something tagged ground or platform, it sets the player's vertical velocity to 7.0 times the square root of GameScreen3.scaleY and keeps the horizontal velocity. If a basket-tagged fixture meets a food-tagged one, it passes the food fixture to model.handleCatch. On end-contact, a floor-and-food pair queues the food's body in model.removedBodies and calls model.onFruitCaught with the frameIndex of the CenteredSprite2 stored on that body. The logic is sound, but every call goes through names with no clear meaning: contact.a().c(), playerBody.c().y, playerBody.a(x, y), and a body's d(). The class implements an interface called e, and its two no-op overloads take types named h and d.

The cause is the naming, not the behaviour. The callbacks don't match ContactListener, so the world can't accept this object as its listener. GameWorld is being moved to setContactListener, BodyDef, FixtureDef, createBody and createFixture in the same pass. CollisionListener2 already implements ContactListener with Manifold and ContactImpulse, which gives me the pattern to follow.

I'll keep each rule exactly as it is and only map the names. The class implements ContactListener and imports it along with ContactImpulse and Manifold. The four callbacks become beginContact, endContact, preSolve and postSolve, and the last two stay empty. Fixture access becomes getFixtureA() and getFixtureB(), tags come from getUserData(), and bodies come from getBody() and their getUserData(). Velocity uses getLinearVelocity() and setLinearVelocity(x, y). I could rewrite the tag checks into a shared helper, but I'll avoid that so any change in behaviour stays easy to spot. CollisionListener gets the same treatment.

Edge cases stay as they are. Any contact where either fixture has no tag is still skipped. The bounce still fires only while falling, and it reads the player body's own velocity rather than the contacting fixture's. Catch and floor removal each handle both A/B orderings and pass along whichever fixture or body is the food. One thing I'll leave alone but note: the bounce check looks at playerBody's velocity even when the contact involves only ground and platform, and the player check inside the condition is what guards it. Removal still goes through model.removedBodies instead of destroying the body inside the callback, which Box2D requires during a step.

The rest of the project needs its call sites renamed the same way, GameWorld and the other listeners included. JumpTomTest should use getUserData, getPosition and getLinearVelocity. That test is the one to rely on. It steers the player under items and checks that the highest bounce goes above 80, meaning the player bounced off a platform and not only the ground, and that levelComplete ends up true. This covers the bounce rule and the catch and floor rules, so it should pass without changes to its thresholds.